The settings test has to work around the test host. It dismisses the orientation choice dialog by hand because the list's own close is posted and never runs there. It also keeps a private helper for reading the keep-screen-on window flag. The session runner that replays meter sessions cannot open a settings list, pick a row or press back. Its printed screen does not show orientation or whether the screen is kept on. So settings changes cannot be driven or checked from a session the way a user would make them.

Today SettingsTest clicks the orientation row, then casts MeterHarness.dialog() to an AlertDialog and clicks item 2. After that it calls choices.dismiss() itself, with a comment that the list closes through a post the host never runs. It checks FLAG_KEEP_SCREEN_ON through a private keepScreenOn() that reads the current window's attributes. That check is useful beyond this test. The session runner in AppStart prints MeterHarness.screen(), and that output gives no hint of the window settings a user would notice.

I am moving the flag check into MeterHarness as screenKeptOn() and making screen() print the requested orientation and a "screen kept on" note next to the activity name. For the dialog, h.run(100) after each click should be enough to let the posted close happen. Then the test drives the dialog the way a user does instead of dismissing it by hand. Before I drop dismiss(), I still need to confirm that running the looper really does close the dialog. Otherwise the next click on the preference list goes to the wrong place.

AppStart.act gains "item N" and "back". "item N" clicks in the open AlertDialog's list if there is one, or else in the activity's android.R.id.list. "back" goes to the dialog when one is open, else to the activity, and then runs the looper. The test should still pin down that the screen starts kept on. It should also check that landscape is applied and survives the [X400] message, and that keep-screen-on is off after the box is unchecked.